After confirming the Bluetooth headset screen, returning to the main screen can put the user in the wrong mode. Someone logged in without a saved username comes back as a tourist. The main screen should keep whatever session the user actually had before the detour.

Today backToMain builds an Intent to MainActivity and sets a "Tourist" extra. The extra is true when the username saved under SharedPreferencesUtil.SHARE_LOGIN_TAG / SHARE_LOGIN_USERNAME is empty. That guesses the session from persisted login settings, not from the live session. So a user who logged in without saving credentials gets downgraded to tourist. A tourist entering while an old saved name still exists is probably misreported the other way.

I don't want to repair the guess here with another preference lookup, because this screen has no business deciding the mode. I'll just start MainActivity plainly and keep the transition animation and finish(). That makes the SharedPreferencesUtil import unused, so it goes. I still need to check how MainActivity treats a missing "Tourist" extra. Probably it falls back to non-tourist or keeps its own state, and that must hold for both logged-in users and real tourists. A test should return through this screen in each mode and assert the main screen's mode is unchanged.